Two problems on the broadcasts screens. In the list, holding a finger on a row to hide that broadcast from this phone also opens its detail screen when the finger lifts. The existing test misses this because it calls the long click directly and never goes through the touch path. In the detail screen, pressing "next" twice quickly can leave the screen showing the wrong item or wrong comments. The same happens when going back and pulling to refresh before the answer arrives. The screen should always show the item stepped to, with its own comments, and tests should cover both cases.

Today the C7 part of the broadcast test hides a row by calling performLongClick on it. That fires the long-click listener directly and skips everything a real finger does. The user sees a different sequence: a down event, a wait past the long-press timeout, then an up event. The up event can still end up as a click on the row, and that click opens DetailInfoActivity behind the confirmation dialog. A test that never sends the up event cannot see this. So I want the test to dispatch real MotionEvents through the row's root view. It sends ACTION_DOWN at the centre of the row, lets 1000 ms of looper time pass, then sends ACTION_UP at the same point. After confirming with ok_btn, it asserts that the row is gone, the Radio record is marked deleted, and getNextStartedActivity on the main activity returns null.

The production side of the fix probably lies in how the broadcast list handles long clicks. Most likely the long-click handler does not report the event as consumed, or the row's own click handling still fires. I need to check that code rather than assume. The test has to pin down the behaviour either way: nothing opens.

The detail screen is the second problem. Stepping with next_text or pre_text, or pulling to refresh, starts a load for the item's content and comments. When an answer comes back, it looks like the screen applies it to whatever is current. It does not check which item the answer belongs to. If next is pressed twice while the first answer is still in flight, that late answer can be taken for the item stepped to. That overwrites the title and comments, and it may also mark the skipped middle item as read. Going back and pulling to refresh before the step's answer arrives is the reverse case. There the refresh's comments may be thrown away or the list hidden, because the screen treats them as stale. The fix should tag each request with the item it was made for and drop any answer whose item is no longer current. Answers for the current item, including one from a pull, must still be applied. A plain "ignore everything while a load is pending" flag would break the pull-to-refresh case, so I won't use one.

For the new test I can hold the stub server with the latch that holdLoads returns. I press next, release the gate, finish the loads, and press next again. Then I wait until the name is the last broadcast and the comment list has its count row plus two comments. I also check that commentcount_text reads "2" and that broadcast 302's noread value is still 0. For the second half, I hold loads again, press pre, and drag the pull_refresh_scrollview from 10 to 610 before releasing. After finishing loads and one pass, the title should be the November menu notice. The comment list should be visible, and its first comment should be the one about the afternoon snack.

One edge case: the answer for the first step and the start of the next step's load can interleave. That is why finishLoads and pass(0) are both used before asserting.

DetailActivity for feed items probably has the same stepping problem, and NoticeTest exercises pull to refresh as well. Those screens may need the same guard by item, which other tests would cover.